Every time this path saves an entry's position, it creates a new single-thread executor and never stops it. Each save can leave an idle worker thread behind, so threads pile up over a session. Each executor should release its thread once the queued entry task finishes.

Right now the code builds a fresh executor with Executors.newSingleThreadExecutor(), stores it as a plain Executor, and submits one entries.EntryTask built from the application context and entryId. Nothing ever shuts that executor down, so the worker thread it creates is probably never released. Each pass through this code can strand one more thread. The variable is typed as Executor, which has no shutdown method, so I'll widen the type to ExecutorService and call shutdown() right after execute(). shutdown() still runs the task already queued and only stops new submissions, so the write still happens and the thread exits afterwards. I considered reusing the existing background.executor instead, but that would change which thread runs the work, and I want this fix to stay small. shutdownNow() is wrong here because it could interrupt the save before it completes.

The stray Executors.newFixedThreadPool(3) and new Handler(Looper.getMainLooper()) calls next to it look like they create unused objects. The pool may leak in the same way. I'll leave them alone for now and mark them for a separate look. A test should check that the EntryTask still runs and that the executor reports isShutdown() after the call.